The settings code keeps the current user's stored profile (height, weight and their units) in a static field on SettingsFragment whose name, aEntry, says nothing about what it holds. The field should get a meaningful name everywhere it is used, with dialog saving behaviour unchanged.

In this listener the save click dismisses the dialog, then reads SettingsFragment.aEntry.heightUnit. With "In" it converts both inputs through feetInchesToCm; otherwise it parses the first field as centimetres when it is non-empty. It then saves the entry with database.saveUser and repaints through populateSettings. Despite the class name, it edits height. The logic is fine; the problem is the field name, which hides that this is the shared user Measurement.

I am renaming the field to SettingsFragment.workout and updating every reference. That includes WeightInputSaveListener, which uses a similar unit check with Kg/Lbs, and probably other users I still need to find. I am not touching the parsing or the unit checks. A lighter option would be a local alias in each listener, but that leaves the unclear name in place. Tests should open settings for a stored user, save height and weight through each dialog, and check that the rows show the new values.